The fragment code is full of casts such as `requireActivity() as Activity` and `requireActivity() as Context`. `requireActivity()` already returns a non-null activity, and that activity is already an `Activity` and a `Context`, so these casts do nothing. They add noise and compiler warnings about useless casts, and they hint at a nullability or type doubt that is not real. I want these redundant casts cleaned out of this fixed-line fragment and of the sibling fragments. Behaviour must stay exactly the same: the same configuration loading, the same error alerts, the same billing dialog and the same bot button setup.

In this fragment, `requireActivity()` is passed along in several places: to `DeserializeAsync` when the general configuration loads, to `Tools.msjInfoAlertFinishActivity` in its failure callback, to `AlertDialog.Builder` and `AdapterRecyclerViewBillingKT` when the billing detail dialog is built, and to `InitClaroBotButton` in `setFragmentInfo`. Each call site casts the result to `Activity` or `Context`. `requireActivity()` returns a `FragmentActivity` and throws if the fragment is detached. Its result is never null and is already a subtype of both targets, so the casts are upcasts the compiler would apply anyway. The fix is simply to pass `requireActivity()` directly.

I considered two alternatives. One is to hoist a local `val activity = requireActivity()`. The other is to use `requireContext()` for the dialog builder. Either would subtly change when the attached activity is resolved, for example inside the async callbacks, and that goes beyond a cleanup. Dropping the cast keeps every call evaluated at the same moment with the same object, so runtime behaviour is identical.

One edge case needs checking. If any of these constructors or methods is overloaded, for example on `Context` versus `Activity`, removing the cast could change which overload is chosen. This applies to `DeserializeAsync`, `msjInfoAlertFinishActivity`, `AdapterRecyclerViewBillingKT` and `InitClaroBotButton`. For the `Activity` casts, `FragmentActivity` is more specific, so resolution should land on the same `Activity` overload. For `AlertDialog.Builder`, the `Context` cast and the plain activity both pick the single-argument constructor. I'll still confirm that no overload takes `FragmentActivity` specifically.

The same pattern exists in the internet, buy-bags, mobile, subscriptions and television fragments, so I'm applying it across all of them. Where `android.app.Activity` no longer has any use in a file, its import should go, which probably covers the buy-bags, subscriptions and television fragments. In this file I still need to check whether `Activity` and `Context` are referenced elsewhere before touching the imports. No new test logic is needed. The existing behaviour to pin down is that a failed configuration load still shows the generic error alert and finishes the activity. Beyond that, the billing dialog should still inflate with its adapter, and the bot button should still initialise once the configuration is present. A clean compile with the useless-cast warnings gone is the main check.